The load balancer removes the affinity control from requests before it hashes them to a server, but it names the control by a hard-coded OID string rather than by the control's own definition. Fully qualified message type names also clutter the request-forwarding code. The control identifier should have a single source of truth, so that the two cannot drift apart and the code is easier to read.

In the affinity partitioning path, the request is shallow-copied and the control with the literal OID "1.3.6.1.4.1.36733.2.1.5.2" is removed. Then Strategy.partitionByHash picks a destination from the affinity hash. If the AffinityControl class ever changes or reformats its OID, this literal would quietly stop matching. The control would then be forwarded to backends, and nothing would fail loudly. I want to point at AffinityControl.OID, which it presumably exposes as its other controls do. That way the compiler ties the two together. I should check that the constant exists and equals the current literal, so behaviour does not change.

The same tidy-up is under way elsewhere. The StartTLS OID checks move to StartTlsExtendedRequest.OID, and the password quality response control reuses the request control's OID. In the send override I also replace the fully qualified Request and AbandonRequest names with imports. Request is probably already imported, given the existing cleanedRequest declaration. Abandons are still dropped without being forwarded. A test should confirm that a request with an affinity control reaches the chosen server without that control, and that equal affinity values still go to the same server.